The novel reader and the PDF reader each have their own copy of the code that shows a loading error as a long toast and then clears it. The two copies are built differently, and any other reader screen has to write the same thing again. I want a single shared way for activities to show a view model's errors. Every screen should behave the same and there should be only one place to change it.

Today NovelReaderActivity starts a lifecycleScope coroutine. It collects viewModel.onError, skips nulls with filterNotNull, shows a long Toast with the message (or toString when there is none), and then sets onError.value back to null. PdfReaderActivity does the same thing through its observe helper, using an explicit null check. Resetting the value is what keeps an error from being shown twice, so whatever shared version I write has to keep that reset.

My plan is to add showErrors(viewModel: BaseViewModel) to BaseActivity. It launches in lifecycleScope and uses the filterNotNull-and-collect form, which means BaseActivity needs imports for Toast, lifecycleScope, filterNotNull and launch. A single-argument call is simpler than trying to share the observe extension. I also need to confirm that BaseViewModel exposes onError as a mutable state flow, because both callers assign null to it. Both activities then drop their own block and their Toast import. A test should check that a non-null error produces exactly one toast with the message, or with toString when the message is null, and that onError is null afterwards.